Loading the transaction output classes for the block stream fails: the class that holds the embedded schema for `TransactionOutput` throws during static initialization, so anything touching a `BlockItem` that carries a transaction output breaks. The embedded schema was only partly moved to the `com.evnovia` package. Some message references still point at `com.hedera` types, and the `com.evnovia` parts carry stale length bytes.

I want the schema to parse cleanly. It should declare the `com.evnovia.hapi.block.stream.output` package and Java package, and every field should resolve against the sibling output schemas, so block items load again.

The `descriptorData` array is a serialized file descriptor split into Java string literals. Each string field inside it is preceded by its length, and the comment above it warns that hand edits corrupt it. It declares the package with the prefix `\022#`, which is a length of 35. That matches the old `com.hedera` form, but the text that follows is `com.evnovia.hapi.block.stream.output`, which is 36 characters. The same off-by-one runs through the file. The `java_package` option is written as `\n*` (42), but the text after it, `com.evnovia.hapi.block.stream.output.protoc`, is 43 long. The field type references are mixed. `contract_call`, `create_schedule`, `sign_schedule` and `token_airdrop` name `com.evnovia` types but keep lengths sized for a name one character shorter. `crypto_transfer`, `util_prng`, `ethereum_call` and `contract_create` still name `.com.hedera...` types, which will not resolve against imports that now declare `com.evnovia`.

The cause is a package rename done as a text substitution inside binary-framed data. `evnovia` is one byte longer than `hedera`, so every renamed string gets longer, and every length that encloses it has to grow too. Each type reference sits inside a field entry, and each field entry sits inside the `TransactionOutput` message. There are eight fields, each gaining one byte. So I rewrite the package and java_package prefixes to `$` and `+` and each type-name prefix up by one (`9`→`:`, `3`→`4`, `7`→`8`). The field lengths also go up by one (`T`→`U`, `H`→`I`, `P`→`Q`, `L`→`M`), and the message length goes from `\262\005` to `\272\005`, which is eight more. The imports and the oneof `transaction` stay as they are.

I could patch only the bytes that are obviously wrong. But that leaves the four `com.hedera` references, which would fail at cross-file resolution instead of at parse time. Renaming every reference to `com.evnovia` and recomputing all the lengths together is the only consistent state. The output should be exactly what the protobuf compiler would emit for the renamed schema. Because only the concatenation matters, I am free to re-split the literals at different points.

This file cannot work alone. Its imports must declare the same package. `crypto_service.proto` has the same stale `#` and `*`, plus a leftover `com.hedera` java_package, so it needs the same correction. The schedule, util, token and smart-contract service descriptors probably need checking too. `BlockItemOuterClass` refers to `TransactionOutput` and the other output types by full name, so its embedded schema needs the same treatment. `TransactionBodyOuterClass` is being touched as well. The dependency array order has to keep matching the import order.

One edge case: a two-byte varint, like the message length, has to stay two bytes. That holds here, because the new length of 698 still needs exactly two bytes. If a length had crossed 127 or 16383, the framing would have grown by a byte and shifted every enclosing length again. I also need to be careful with octal escapes next to digit characters, so that a prefix like `\01328` still reads as the intended escape followed by a literal.

A test should force class initialization by calling `getDescriptor()`. It should assert the package is `com.evnovia.hapi.block.stream.output` and that the Java package option ends in `.protoc`. For each of the eight fields in the `transaction` oneof, it should check that the message type resolves to the expected `com.evnovia` full name. The same load check is worth running on `BlockItem` and `CryptoService`, so that a stale length in any dependency surfaces there as well.